Every browser test class builds the same scaffolding from scratch. Each one starts a local HTTP server on a free port, writes its own response handler with content type and body bytes, starts a proxy, boots the emulator in a temp directory, points it at the proxy, sets the settings flag, saves it, begins, and defines its own "wait until page X has loaded" helper. The copies are drifting, and one of them has a different timeout message. Adding a test class means pasting all of this again. I want that setup, the teardown and the page wait to live in one shared place.

Right now this test class opens a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0 and builds `base` from the bound port. It registers `/f.html` with a handler that writes the HTML as UTF-8 and sets `Content-Type`. Then it constructs `ProxyServer(0, base + "f.html")`, starts the emulator on a temp dir from `Files.createTempDirectory`, calls `Emulator.setServer` with the proxy port, ORs 1 into `Settings.flags`, saves, calls `Emulator.begin`, and polls with a private `waitLoaded`. Teardown stops the proxy and then the site. MemoryTest, BrowsingTest and FormsTest each carry their own copy of this sequence. BrowsingTest even has its own `page(path, Body)` helper, and its wait message appends the current URL.

I'll pull this into a shared `Site` helper. `create()` starts the HTTP server and returns the base URL. `page(path, body)` registers a handler from a body supplier. `html(ex, text)` is for tests that need a raw handler, and `http` exposes the server for those. `open(startPage)` starts the proxy and the emulator and returns the `ProxyServer`, because tests still read `proxy.received`. `stop()` is the teardown. The page wait belongs on `Emulator` as `waitPage(name)`, since it is emulator state rather than site state. I could make an abstract base test class instead, but the classes hold their own static fields, such as FormsTest's `first`, and the `@BeforeClass` order differs. Static helpers they call keep each class in control of its own order.

There are edge cases. This class never used `base` outside setup, so its field goes, and the handler path stays "/f.html". BrowsingTest's body supplier can throw, since slow.html awaits a latch, so the shared `page` must accept a throwing supplier and still answer. The old code fell back to an empty body on an exception. FormsTest's echo handler set no content type, and I still need to check how that ports. The wait in `rules1_pasteIntoFindRestartsSearch` also moves to `Emulator.waitPage("f.html")`. `waitPage` should keep the 20000 ms limit and the richer message that names the current URL. After this the imports for `InetSocketAddress`, `StandardCharsets`, `Files` and `HttpServer` are unused here.

Nothing changes in behaviour, so the existing tests are the check. PageTools, Memory, Browsing and Forms should all still pass in name-ascending order. In particular, MemoryTest's `proxy.received` assertions need to keep working against the proxy that `open` returns.